The store screen's view model no longer compiles. The success branches for store locations and favourite locations wrap `response?.body()`, which is nullable, in an event type that needs a non-null value. The app should build again, with store and favourite-location results still reaching observers as before.

In the store locations and favourite locations callbacks, the code checks `response?.body() != null` and then passes `response?.body()` into `MewLiveEventEvent`. `body()` is a method call on a nullable `response`, so Kotlin cannot smart-cast the second call to non-null even though the check just passed. The event wrapper probably requires a non-null payload now, so these lines fail to type-check. Other view models have the same error, and their repositories also have argument-name mismatches that still need a look.

One option is to make these LiveData types nullable, which is what the download streams elsewhere do. Here the guard already rules out null, so a nullable type would only push needless null handling onto observers. I'll assert with `!!` inside the guarded branch instead, and leave the types and the error branches as they are. Binding the body to a local val would be cleaner, but this is the smallest fix. Tests should check that a non-null body is posted to the success LiveData, and that a null body, from a non-2xx status or an empty 2xx, goes to the error stream.